Selecting a subtraction level sets a different level field depending on which path you take: the level grid, the unlock click, or one of the interstitial-ad listeners. So the subtraction screen may read a stale or wrong level. Every path should record the chosen level per topic, the same way for all three topics.

Today the unlock click listener writes the chosen level into a single AppState.selectedSubtractionLevel, whatever adapter.mode says. The level activity writes subtractionLevelId, closeTo100LevelId or from1000LevelId, and the O/P/Q ad listeners write settingO/P/Q. These are three unrelated naming schemes for the same idea. A screen reading one field can never see a value written through another path. My fix is one field per topic: subLevel, subCloseTo100Level and subFrom1000Level in AppState. All writers use them, and the activity uses the O/P/Q listeners.

In this listener I branch on adapter.mode. "1" goes to subLevel, "2" goes to subCloseTo100Level, and anything else falls to subFrom1000Level. That means an unexpected mode lands on topic 3. The int cast of getRemainingMillis() stays as it is. The readers in the subtraction screens still need updating to the new fields. A test should click with each mode and check that only the matching field changes.